The HTTP helper that services, activities and tests use for GET requests is named HttpUtils_2. The suffix is unclear and says nothing about the class. Every call site should use the plain HttpUtils name so the code reads consistently. GET behaviour must not change.

Right now every GET in the app goes through HttpUtils_2.doGet. It is called with either a URL alone or a URL plus a second string argument. Callers then pass the result to FromJsonUtils.checkState, or read the page directly, as ContractTextTest does. The contract test loads the URL from the WebView and checks that the page text contains the shipper, trucker, goods, route and freight strings. I am renaming the class to HttpUtils rather than adding a second class that forwards calls. A forwarding class would leave two names for one helper, and that ambiguity is the thing I am trying to remove.

This is a pure rename, so both doGet overloads have to keep their signatures. Every import and call site has to switch over at the same time, including activities like PubilshLineManage and entity-side classes like Banknewservice. Before doing that, I still need to check whether some other class called HttpUtils already exists in that package and would clash. The existing ContractTextTest should keep passing unchanged apart from the import and the doGet call. That shows doGet still returns the same page content under the new name.